The rerun-auction dialog and the other screens still call button and label rendering through an old API. They import renderLabel from the old ui.components package, and they pass button text through a `text` argument. The shared components have moved and renamed their parameters. These call sites need to compile and render exactly as before.

showRerunDialog builds a row with an OutlinedButton for cancel and a Button for confirm. Each is given a Tk token through a `text` argument, and the file imports renderLabel from ui.components. The shared components now live under app.ui.components, and the button label parameter is probably named `label` there. That fits, since the value is a Tk label and not plain text. So here I only switch the renderLabel import and rename both named arguments to `label`, and the button behaviour stays the same: onDismiss and onConfirm, equal-weight widths, and the 16.dp spacer between the buttons.

Other callers have to follow. renderLabel is now called as a top-level function that takes the label as its first argument, not as an extension. So `label.renderLabel()` becomes `renderLabel(label)`, and the offer action buttons now read `action.tk`. I still need to search the rest of the project for any leftover ui.components.renderLabel imports or `text =` button arguments. The main check is that everything compiles. A UI test could also confirm that both dialog buttons show their localized titles and fire the right callbacks.